Every level activity sets up the same "release the player when the sound finishes" behaviour for its MediaPlayer, but each does it differently. Some write a full anonymous listener class, one keeps a listener field, and one calls a helper. This boilerplate is noisy and inconsistent across dozens of files. The sound-release handling should be written one uniform, compact way everywhere, with behaviour unchanged.

In Level31 both the win branch (levelcomp) and the wrong-answer branch (wrong) create a MediaPlayer. Each attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion only calls mp.release(), then calls start(). The same six-line block appears in Level32, Level37, Level4, Level53, Level3, Level105 and Level109. Level40 holds it in a releaseOnCompletion field, and Level19 goes through a releaseWhenDone helper. The listener's only job is to release the player it is given, so the method reference MediaPlayer::release matches OnCompletionListener exactly. I prefer that to copying Level40's shared field into every class, because each call site stays one line and no per-class state is needed. This relies on the build allowing Java 8 method references. The other levels only switch to it alongside Level31, so I'll confirm the compile options.

Behaviour should stay identical. In Level109 the listener is set after start(), and I keep that order. For Level40 and Level19, once the call sites change, the field and the helper have no callers. The field goes. The helper probably can go too, but I still need to check for other callers. Testing is really a compile check plus a manual run of a correct and a wrong answer. Both sounds should play and the players should still be released afterwards.